When a reader picks a picture for the feedback form from a gallery or file app that only streams its pictures, the app cannot use it. Such a provider answers a query but has no DATA column with a file path. The app expects a path from that column, so the pick goes wrong and no picture reaches the server. Pictures from these apps should be accepted and sent with the feedback like any other. The test suite also needs a way to stand in for such a gallery so this behaviour stays covered.

The feedback screen queries the picked URI and reads MediaStore's DATA column to find a file path. It then builds the image file from that path and later reads the whole file to Base64-encode it. The query returns a cursor, but a provider that only lists OpenableColumns.DISPLAY_NAME has no DATA column, so getColumnIndex gives -1 and the lookup fails. The activity side will copy the stream into the cache when no path comes back. Here, in the shared test base AppTest, I need a provider that behaves like that gallery.

I'll add a static nested PictureProvider extending ContentProvider. Its query returns a MatrixCursor with only DISPLAY_NAME, filled from the URI's last path segment. getType says "image/png", and insert, delete and update do nothing. A static helper, picture(File), registers the provider under the authority "test.gallery" with Robolectric.setupContentProvider. It builds a content URI from the file's absolute path and registers an input stream supplier for that URI on the shadow ContentResolver, so opening the URI streams the real file. I'm doing it this way rather than implementing openFile in the provider. Robolectric's resolver serves streams from registered suppliers, and that keeps the provider minimal. A FileNotFoundException inside the supplier is wrapped in an IllegalStateException because the lambda can't throw a checked exception.

Registering the provider again on each call should be harmless. Each test gets a fresh application, so the authority doesn't leak between tests. Because the cursor has a row but no DATA column, it exercises exactly the case where getColumnIndex returns -1, not the null-cursor branch.

The feedback test should write known picture bytes to a file, hand the URI back as the pick result, and send the form. It should then check that the server receives those same bytes, Base64-decoded. Showing the picture through setImageURI may throw under Robolectric's legacy graphics, so the test tolerates an exception from that call only. It still checks that the picture is sent afterwards.